Our persisted entities, such as favorites, history, drafts and board state, still carry field-name annotations from the in-house `json` package. We want the entity layer to use Gson's own annotations instead, so the saved JSON keeps the same key names.

Right now FavoriteThreadEntity marks its fields `created`, `thread` and `sort` with `JsonFieldName` from the `json` package, and every sibling entity does the same for its fields. The goal is to rely on Gson directly. Gson only honours its own `SerializedName`. If the old annotation were simply removed, Gson would fall back to the Java field names. That would quietly break fields like `favList` (stored as `fav_threads`) and `subjectKeys` (stored as `thread_key_list`). So each field keeps its exact string and only the annotation type and its import change. That way files already on disk still deserialize.

The same swap is needed across all entity classes under `model.entity`, not just this one. I still need to check that whatever serializer code reads and writes these entities builds through Gson. Otherwise the new annotations would have no effect. A good test is a round trip. It should serialize a FavoriteThreadEntity and check that the keys are `created`, `thread` and `sort`. Then it should parse JSON in the format saved before this change and get the same values back.